The mini-game tests each spell out the same navigation by hand, and the copies drift apart. Going from the score banner to the result screen, backing out to Practice, and getting through the loading screen into play are each written a little differently in every test. The result-screen wait is also inconsistent: some tests wait until the frame that built the screen is over, and others do not, so a key pressed too early can be dropped. I want these shared steps to live once in the test harness and to behave the same in every test.

In RoadLevelTest, reaching the result screen takes a FIRE press followed by a local waitForResult that checks menuId 13 and FrameWork.gameView.lastState == 2. TimingDialTest and DodgeSceneTest press FIRE and wait on game.state == 2 with menuId 13 but never check lastState. DodgeScreenTest checks both. The lastState condition matters, because as the existing comment says, a key pressed during the frame that built the result screen is dropped. The tests that skip it can race. Getting into Practice is also written in several ways: a loop of up to 5 RIGHT_SOFT presses until screens[3] appears, or three fixed RIGHT_SOFT presses, in each case followed by choose(46, DOWN), waitForScreen(6) and dismissHints. Entering play is another copy. RoadLevel uses an inline condition that presses FIRE while state is 0, until state and lastState are both 3. DodgeScreenTest has its own load(), and TimingDialTest has its own pair of waits.

The fix is to add three harness methods. The first is a load that owns the loading-screen and into-play wait. I get it by splitting the tail off startTraining so that startTraining calls it. The second is toPractice, which uses the bounded RIGHT_SOFT loop keyed on onScreen(3) and then waitForScreen(3). That form works whether the test starts from the main screen or from one step deeper. DodgeScreenTest has already pressed RIGHT_SOFT twice by the time it calls it, and the loop simply presses nothing more once screen 3 is up. The third is toResult, which presses FIRE and waits for state 2, lastState 2 and menuId 13 together, then returns the screen. I prefer the bounded-loop form to fixed presses because it does not depend on how many screens sit between the current one and screen 3.

The cursor search also moves into a harness helper, moveTo(id, RIGHT). The RoadLevel loop was capped at 10 steps and the others at 9, so I need to confirm that the helper's cap covers the longest row, or a test could stop short of its item. Once load() lives in the harness, DodgeScreenTest's local copy goes away. Its doc comment is left hanging above confirm(), and I will need to tidy that.

The tests keep their assertions exactly as they are: the score text, bonusType, the unlocked values, columnIndex and targetIndex. That makes them the check that the shared helpers land on the same screens as the hand-written steps did. RoadLevel's practice round should still report targetIndex 1 after load().